The journal test saves a new fishing day without ever touching the date field. Nothing confirms that a date which doesn't exist in the calendar, such as 2024-02-31, is refused the same way the stored date column refuses it. Please cover this so that an impossible date never slips through as a saved day and a regression would be caught.

Today the own-journal jobs test opens "Nov lovni dan", picks Ljubljanica, types the notes "Jutranji lov" and taps "Shrani" with whatever date the form fills in by default. The test never exercises the date field at all. The form probably accepts anything shaped like "LLLL-MM-DD", and the real constraint is the calendar: February has no 31st. A well-formed but impossible date is the case I want pinned, because a plain pattern check would let it through.

I'll fetch the field by its label "Datum (LLLL-MM-DD)" and use performTextReplacement rather than performTextInput, because the field already holds a value and appending to it would give a garbage string instead of a clean impossible date. With "2024-02-31" in place I tap "Shrani" and wait for the app's "Podatki niso veljavni. Preveri vnos." message. I then replace the text with today122() and save again. That keeps the existing flow intact: the later copy to a new day still starts from a day saved with today's date, and the rest of the test doesn't shift. Whether the form's own validation rejects the 31st still needs a check, so the test asserts only the message the user sees.